The deal details screen no longer builds cleanly. Its view lookups are treated as nullable, so using their results directly as buttons, progress bars, image targets and lists is rejected. Its error and permission logging goes through an unclear helper instead of the project's normal logging library. I want the screen to compile again and to behave as before: the same loading and content visibility, the same button and image handling, and the same log messages for view-state, view-effect, input and call-permission events, now sent through standard logging. The listing and filter screens need the same cleanup.

In this activity, `render` looks up `downloadDealBtn`, `progressBarLoading` and `nestedScrollViewDealDetails` on every call, and `ivDetailsImage` whenever the state's image URL is not blank. `setActionButton` looks up the button again. `onCreate` looks up the image for the transition name and for Picasso, the `list` RecyclerView, and the button again for `RxView.clicks`. Each of these uses the result directly: it sets `text`, `visibility` and `isEnabled`, passes it to `into`, or runs `run` and `let` on it. The compiler now sees `findViewById` as returning a nullable view, so none of those uses type-check. The error handlers in the `viewStates`, `viewEffects` and merged-input subscriptions, and the two permission-result branches, all log through `p.a.a_2`. That name is unclear and does not belong in readable code.

For the lookups, I assert non-null with `!!` at each call site. Every one of these ids belongs to the `activity_deal_details` layout set in `onCreate`. If a lookup returns null, the layout and the code disagree, and failing loudly is the honest result. The alternative is safe calls (`?.`). They would compile, but they would quietly skip setting visibility or wiring the click stream, and leave the screen half-drawn with no clue why. I could also switch to view binding or cache the views in fields. That restructures the class, though, and the listing screen and the small synthetic-style accessors for the fragments use the same `!!` pattern. Matching them keeps the codebase consistent and the change mechanical.

For logging, I import `timber.log.Timber` and keep each message text unchanged. The view-state and view-effect failures go to `Timber.e`, and the two permission messages go to `Timber.d`. The merged-input error handler called a differently named method (`c`). I map that to `Timber.w`, so input errors log at warning level, below the rendering failures. I keep the throwable as the first argument wherever there was one.

The edge cases are mostly about timing. `render` runs from the main-thread subscription set up in `onCreate` after `setContentView`, so the views exist by then. If a view state is ever delivered after the activity's views are torn down, `!!` would now throw where it did before. I should check that the disposables are cleared in `onDestroy` before that can happen. The image `into` calls now get a non-null target explicitly. The `imageUrl.isBlank()` guards stay exactly as they are. The `!!` on `phoneUri` in the permission branch is unchanged. Timber only prints if a tree is planted. I still need to confirm that the application class plants one, otherwise these messages disappear in all builds.

Beyond this activity, the deals listing screen needs the same `!!` treatment for its category, filter, spacer, error and list lookups. The filter category and confirmation screens also log through the unclear helper and call unclear action-bar methods. Those should become `Timber` and the proper `setTitle` and `setDisplayHomeAsUpEnabled` calls, with the main-thread scheduler named plainly. I'll keep each screen's behaviour identical and only change how it is expressed.

A test should pin down the visible behaviour of `render`. A loading state shows the progress bar and hides the scroll content and the download button. A non-loading state does the reverse, and the button text follows `buttonText` with the button re-enabled. I'd also check that a click on the download button still reaches the view model as an event. A plain build is the first check, since the core problem is compilation. Where a test tree is convenient, I'd check that a failing view-state stream logs through Timber at error level.